Sharing several photos to Google+ sends the wrong list. When three photos are picked, the first one shows up repeatedly in the share instead of once. Every picked photo should go into the share intent exactly once, in the order it was picked, so users don't post duplicates.

In GooglePlusActivity, the result handler walks the picked photos. It keeps the first one in singleUri until a second one arrives, then switches to a collection. The trouble is that collection.add(singleUri) sits outside the collection == null check. So on every later photo, singleUri is added again before imageUri. With photos a, b, c the stream becomes a, b, a, c. I'll move the add inside the null branch, so singleUri is added only once, when the list is first created, and each later pass adds just imageUri. That is the smallest fix and keeps the existing single-versus-multiple handling as it is. I won't restructure it into one plain list, because the single-photo path probably relies on singleUri staying separate.

The test builds the activity and passes three Photo objects under "SelectedPhotos" with request code 20 and RESULT_OK. It takes the next activity started for result and checks that EXTRA_STREAM equals exactly the three file URIs in order. That catches both the duplicate and any reordering. A single-photo case is worth a look separately.